The back button handler in the withdraw-detail screen is a private method whose name is an unreadable symbol. That makes the click wiring hard to read, search for and maintain. It should get a clear, descriptive name, and its behaviour should stay exactly the same.

In onCreate, the activity wires the R.id.iv_back view to a method reference, this::㺿. That private method takes the clicked View and calls finish(). The behaviour is fine, but the name tells a reader nothing about its purpose. It is also awkward to type and to grep for, so anyone tracing how the screen closes has to open the method to learn what it does. Renaming it to onBackClick follows the usual Android convention for click handlers, and the method-reference wiring stays as it is.

The only call site I know of is the setOnClickListener reference in this class, and the method is private, so nothing else in the project can point to it. The signature stays (View) returning void, which keeps it compatible with View.OnClickListener. I'll leave the other oddly named members alone to keep this change small. There is no logic change to test. A quick check that tapping back still closes the activity is enough.